The DSAPP client checks the length of every hex input: CHS key, client private key, encrypted server public key, encrypted nonces, client nonce, initial vector, session keys, shared data, and the SRP values (ephemeral keys, salt, evidence messages, encryption counter, MAC, user identity, password). Each limit is written inline as a bare number like 32, 64, 128 or 512, and the same limits are repeated in more than one client class. That makes the rules hard to read and easy to let drift apart. The limits should be named once and shared by every client, with no change to which inputs are accepted.

Today each public method in DSAPPClient validates its hex arguments in the same order: null or empty, then length, then hex. The length step compares against a literal. For the CHS key, encrypted nonces, server initial vector, session key and SRP salt it is `!= 32`. For the client private key, SRP session key, both SRP evidence messages and the SRP MAC it is `!= 64`. The encrypted server public key uses `!= 128`, the client nonce `!= 8`, and the SRP encryption counter `!= 16`. The ranges are shared data below 4 or above 512, SRP ephemeral keys above 512, user identity below 4 or above 64, and password below 8 or above 64. Nothing says why a value has a given length, and a reader can't tell whether two 32s are the same rule or just happen to match.

The problem gets worse because another DSAPPClient class, probably a different client variant, repeats the session key, initial vector, CHS key, private key, public key, nonces and client nonce checks with the same literals. If one copy changes, the other can silently go out of step. I want a single place for these values in the constants package, next to DSAPPErrorCodes. I'll import it in both client classes and replace each literal with a named field.

I'm not using private static finals inside each class, because that still leaves two copies. I'm also not putting the values in CryptoParameters, even though it is already imported. It probably holds algorithm parameters, not input-format rules, though I still need to check what it contains. A dedicated DSAPPConstants class, referenced alongside DSAPPErrorCodes, matches how the error codes are already organised.

The naming needs care, because equal numbers must not be merged. SESSION_KEY_LENGTH and SRP_SESSION_KEY_LENGTH mean different keys with different lengths. CHS_KEY_LENGTH, ENCRYPTED_NONCES_LENGTH, INITIAL_VECTOR_LENGTH and SRP_SALT_LENGTH all equal 32 but describe unrelated fields, so each gets its own name. The same goes for SHARED_DATA_MAX_LENGTH and SRP_EPHEMERAL_KEY_MAX_LENGTH at 512, and for the several 64s. One deliberate sharing is SRP_EPHEMERAL_KEY_MAX_LENGTH. It covers the client ephemeral public key, the client ephemeral private key and the server ephemeral public key, because those are one rule. SRP_EVIDENCE_MESSAGE_LENGTH likewise serves both the client and the server evidence message, and INITIAL_VECTOR_LENGTH serves every server IV check. For the range checks I'll use paired MIN and MAX names.

Behaviour must not change. Every operator stays as it is: `!=` for the fixed lengths, `<` for minimums and `>` for maximums, so the min and max bounds stay inclusive exactly as before. Each constant's value must equal the literal it replaces, and each check must still throw the same DSAPPErrorCodes entry. The null-or-empty and hex checks around them stay untouched. In the other client class I'll do the same replacements, and I still need to check the later hunks there, around the SRP or shared-data checks, for any remaining literals.

Tests should pin the boundaries so the refactor is clearly neutral. For each fixed-length field, one value of the exact length should pass the length check, and values one character shorter and longer should throw the matching INCORRECT_LENGTH code. For the ranges, shared data, user identity and password should be accepted at exactly the minimum and maximum and rejected one outside each end. Ephemeral keys and shared data should be accepted at 512 and rejected at 513. Running the same cases against both client classes will show that they agree.